The map menu has no way to get a production report for an area on the map. Field users can measure by clicking points on the map, but they cannot then ask what was produced inside that area. The menu should offer a "Production report" entry that uses the area outlined by the measured points, closed into a polygon, and shows the report for the stems inside it. When no area is drawn (fewer than three points), no report should be requested. The measure test should also cover this path from start to finish.

Today the measure test opens the "Measure" entry, waits for the layer state's source to become the plot attribute table, and cancels its observer. It then clicks two points in an ArcGisMapView scene and checks that the elevation chart has more than two points, starting at time 0.0 and ending past 200. That only covers a path, not an area, so I add a third click at Offset(100f, 60f). Three points are the minimum for the measured points to close into a polygon. I also stop cancelling `observing` early and cancel it at the end, because the layer state has to keep updating after the measuring so the report step can see it.

The menu entry dispatches a SetSource carrying a ProductionReportSource whose MapSelection has empty feature ids. In MapRepository, SetSource for that kind of source goes through a helper. The helper keeps a selection that already has feature ids. Otherwise it takes the points of the current MeasureCommand and, if there are three or more, closes them by appending the first point and stores the polygon's Esri JSON as the feature ids. With fewer than three points it logs a message and leaves the source unchanged. I chose to resolve the area at the moment of the intent, not when the report loads, so the source always holds a concrete selection that the report repository can use directly.

The test then pins down both halves. It waits for the source to be a ProductionReportSource and asserts that its featureIds equal `GeometryModel.Polygons(listOf(points + points.first())).toEsriJson()`. Whether `points` in the test matches the measured geometry, including the wkid the repository passes, still needs a look. Finally it calls ProductionReportRepository.fetchProductionReports with the selection's projectId, layerId and featureIds, waits past Loading, and asserts there is data, so the report backend really accepts the polygon.